When a timeline button is drawn in its second state, its face can come out as an outline instead of a solid fill. On a pressed button that is not type "1", the icon moves only one pixel, so it no longer sits on the pressed face. The face should always be solid and the icon should stay on it.

In the else branch of the button drawing, the code picks a colour, such as the light yellow `Color.argb(250, 238, 221, 130)` when `bactive` is set, but it never sets the paint style. Whatever style the shared `paint` object last had is used, and it is probably `STROKE` from the other branch or from an earlier draw. I will set `Paint.Style.FILL` at the start of this branch. That way the face fills no matter what ran before. I prefer this to resetting the style at the end of the first branch, because that would still rely on the order in which things are drawn. I still need to check whether any code later in this branch relies on the stroke style.

The second problem is the icon offset. For buttons where `sButtonType` is not "1", the bitmap is drawn at `iXBitmap + 1, iYBitmap + 1`. The pressed face, though, probably moves by the button's depth, which is `iButtonheight`, so the icon drifts off it. I will use `iButtonheight` for both axes so the icon moves with the face. Type "1" buttons keep their current position. A test should check that a pressed non-type-"1" icon lands exactly on the pressed face, and that the face is filled even after an outline has just been drawn.